The COFINS ST tax group has no way to say whether its value counts toward the invoice total. The PIS ST group has the same gap. Integrators need to send that indicator in the generated XML, placed after valorST in the element order, so the document follows the current tax layout.

Today Cofinsst is a plain JAXB-bound holder with nullable Double fields for the ST aliquot, base, percentage, quantity and valorST. Its XmlType propOrder ends at valorST. Nothing lets the caller say whether the ST amount makes up the item total. The fix is a new optional field, compoeTotal, typed with the existing ItemCompoeTotal enum rather than a Boolean, so the marshalled value uses the project's own coding. It goes last in the propOrder and has a plain getter and setter, like every other property here. It stays null by default. If the class follows the usual JAXB behaviour, a null field is left out of the XML, so current callers probably see no change.

Pisst gets the same field so the two contribution classes stay alike. The ICMS classes get their own desoneration and FCP ST fields in this round. A test should marshal Cofinsst with compoeTotal set and check that the element comes out after valorST. It should also check that the element is absent when compoeTotal is null.